The shown-text tests only cover the main screen and a reply's compose screen. Nothing checks what a new user sees: the first-start guide and the set-up screens it leads to. On these screens a button, check box, switch or input field could show no words at all, and nothing would catch it. The tests should report every such control by name, because a user cannot tell what an unlabelled control does.

MainScreenTestSupport already has a helper that gathers the texts shown under a view, each in brackets. That can prove a text such as "Sign in" is present. It cannot prove that nothing is unlabelled. I want a second walker that returns the ids of blank controls, so a test can assert an empty list and the failure message names the offenders. It checks only shown TextViews. Button subclasses, which include check boxes and switches, count when their text is empty. EditText counts only when both its text and its hint are empty, so I use TextUtils.isEmpty on the hint. A view without an id falls back to its class name rather than calling getResourceEntryName with NO_ID.

Image-only buttons are not TextViews, so this check ignores them. That is acceptable for a check that is about words. On the test side, ShownTextsTest runs Welcome, the ChatGuideActivity it starts, and then the set-up screens, asserting an empty list on each. Starting the application a second time in one JVM probably trips the language package set-up, so an @After clears LanguageMgr's static instance.